This playback fragment no longer builds against the current versions of the code it depends on. The dependency component now exposes the network manager, profile manager, client config and location provider differently. The Rx observer type used for the timers and the home-status subscription is now generic. The controller fragment's shared postroll holder has been renamed and restructured. The fragment should compile again and keep its current behaviour. That covers end-of-media postroll handling, clearing the postroll when there is no fallback, the standby timer and the home-status subscription. Nothing visible to users should change.

Today the fragment reaches its collaborators through `(AppManager.appDependencies as ConnectComponentImpl)`. It calls them as methods: `networkManager()`, `profileManager()`, `clientConfig()` and `locationProvider()`. It declares `mDelayedPlaybackStartTimer`, `mTimeoutTimer` and `mHomeStatusObserver` as a raw `LambdaObserver?`. For postroll it reads `TvControllerFragment.sPostrollController` and uses that object's `model`, `autoplayEnabled` and `controller` members. All of these surfaces appear to have moved underneath the fragment. The component seems to expose these dependencies as properties now, and `LambdaObserver` takes a type parameter. The postroll holder on `TvControllerFragment` is now `postrollFlow`, with `postroll`, `showPostroll` and `uiFragInterface` as its members. This is a source-compatibility fix, not a behaviour change.

For the observer fields I plan to use a star projection, `LambdaObserver<*>?`, rather than a concrete element type. These fields hold subscriptions that emit different things. One is a delayed start timer, one is a timeout, and one is the home-status stream built with `RxJavaInterop.toV3Observable` from `inHomeStatusChangedPublisher`. The fragment probably only assigns and disposes them. Pinning a specific type would couple each field to its stream's element type for no gain. I should still confirm that nothing reads a typed value through these fields.

For the component accessors I will switch to property access rather than add function-style wrappers back onto `ConnectComponentImpl`. Not every other caller is moving the same way. For example, the mobile playback fragment is switching its session-token access to `getMediaSessionToken()`. Wrappers would only leave two spellings for the same thing. The `locationProvider` access in `onCreate` is a bare expression whose result is discarded. With a property it probably still forces the provider to initialise, but whether a property read triggers the same lazy creation as the old call needs a look. Otherwise that line becomes a silent no-op.

The postroll renames need the most care, because they must preserve the logic. Take the branch with no fallback content. When the holder is non-null, it must still clear the postroll model and turn the flag off, now `postroll = null` and `showPostroll = false`, before setting `playback.fallbackContent = null`. In the end-of-media path, the log line and the episodes lookup read `postroll`. The flag now set to true is `showPostroll`, and the host comes from `uiFragInterface`. The guard stays exactly as it is. The postroll screen is pushed only when `ncc.fragmentManager.getBackStackEntryCount() == 0`, the current fragment is non-null and `isHidden` is true. The `PostRollFragment` still gets its `viewModel` from the postroll model. The old name `autoplayEnabled` suggested autoplay, and the new `showPostroll` suggests visibility. I am treating them as the same flag, and I should confirm that the new holder gives it the same meaning.

Nullability edge cases stay as they are. The holder itself is still null-checked before use. The episodes and host are read through `let` blocks, so a missing postroll or a missing UI interface still skips the push rather than crashing. The cast of `uiFragInterface` to `FragmentNavigator` is unchanged and still assumes the host implements it.

For verification, the first bar is that this fragment and the mobile playback fragment compile. Beyond that, a test around end of media should pin down three things. When a postroll is present, the show flag becomes true and `handledPostRoll` is set. `PostRollFragment` is pushed only when the back stack is empty and the current fragment is hidden. When there is no fallback content, the postroll is cleared and the flag reset. A smaller check should confirm that the home-status subscription is still created in `onCreate` and that the standby timer still receives the profile manager and client config.